The server manager's code that rebuilds a server from its key and attachment is cluttered with redundant casts: a doubled array cast, and explicit casts stacked on top of the unchecked-cast helper. This makes the code harder to read and hides which casts actually matter. I want these spots simplified so each value is cast once, in the plainest form that still compiles cleanly, with no change in behaviour.

Right now, when a server is built for a key, the IP part of the parsed key is cast through `UnsafeCast.cast` and then cast again to `String`. The attachment is cast to `Object[]` twice in a row, and each list pulled from it is wrapped in both `UnsafeCast.cast` and an explicit `List<...>` cast. `UnsafeCast.cast` is probably a generic method whose return type is inferred from the target, so the outer casts add nothing. For `bindIp`, `tmp[0]` is an ordinary `Object`, and a plain `(String)` cast is enough without the helper. The doubled `(Object[])` collapses to one cast.

For the listener and processor lists I keep `UnsafeCast.cast` and drop only the explicit generic cast. A direct cast from `Object` to a parameterised `List` would bring back an unchecked warning, and the helper exists to absorb that. So `UnsafeCast` stays imported and used in this file. Behaviour should stay the same. Null entries in the attachment are still skipped, and listeners are still added before processors are registered. A mistyped IP part of the key still fails at the `String` cast. A test should build a server from a key plus an attachment and check that the bind IP and port, the listeners and the processors all come through. It should also cover attachments where one or both entries are null. The sibling files that use the same double-cast pattern get the same treatment.